When profiling is enabled for operations only, with no thresholds given, there is no general-performance collector. If the requester then goes away, dropping it and shutting profiling down dereferences that absent collector and fails. The departed requester should simply be removed and profiling stopped cleanly.

In ProfileManagementImpl, the path that runs once the last listener is gone clears clientList, sets profileEnabled to false and then calls gp.setPerfEnabled(false). checkIfNeedToShutDownProfiling also calls gp.setPerfEnabled(false) without a null check. gp is the GeneralPerformance instance, and it is probably only created when thresholds are supplied. So with operations-only profiling, gp is null and both calls throw. A requester that fails during sendOperationPerformance is then never cleanly dropped. The fix is to guard both calls with a null check. Creating a dummy GeneralPerformance just so the call works would be heavier and would change what "no thresholds" means.

The test sets pmi.gp to null and forces remote RPC. It then enables profiling with a requester address on a free port where nothing listens, and sends one operation record. It asserts that listeners and clientList are both empty afterwards. The finally block disables profiling and restores gp and the force-remote flag, because the manager is a shared singleton.